The handler that starts cancelling a credit utilization from its list row is almost unreadable. It calls methods whose names say nothing about what they do, such as a rating check on the activity, and the confirm-page step does not pass a request code for the confirm route. Sibling handlers in the same helper share these types, so the problem spreads across the cancel flow. I want it rewritten against clearly named navigator, callback and constant APIs. The behaviour should stay the same, and the confirm page should open with the request code that belongs to its route.

Today onClick records the button click, then asks `this.activity.getRating()` whether to go ahead. If it does, it builds a `CreditUtilizationCancelNwMobileInput`, sets only `itemValue` at click time, and wraps the activity in a `WeakReference` for a `setAlignmentMode` object. One call on that object sends the request with a `setTriggerMaxContentDelay` instance. Its `ServiceLauncher.ItemReceiver` callback then calls `IconCompatParcelizer("cs//common/confirm", ...)` with the cast output and a `TransactionTypeArgWithData` built from `restoreChildFragmentState.getQueueId`. None of these names is meaningful, so a reader cannot tell the gate from the navigator or the binding from the row-type value.

The cause is that this class depends on those unclear types, and so do $36, $39 and $9. I can't rename things only here. The callback interface becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. The navigator becomes `AccountDetailNavigator` with `launch` and `navigateToPage`. The binding becomes `CreditUtilizationCancelConfirmNwBinding`, the row-type value becomes `RowTypeConstants.creditUtilizationCancelNw`, and the gate becomes `isClickAllowed()`. These have to match what the sibling handlers use, because the comment here says $36 and $39 pass the same value for their cancel-confirm step. The declarations of these types, and any other callers, still need a look so everything compiles together.

`navigateToPage` also takes a request code. I could hard-code a number. Instead I'll derive it with `NavigationTarget.findRequestCode("cs//common/confirm")`, so the code always follows the route string and can't drift from it. The rest stays as it is: the single navigator shared by both steps through one weak reference, `itemValue` read at click time, the `null` argument, and `ErrorHandlingBehaviourTransactionConfirm`. When the gate says no, nothing beyond the click event happens, as before.

A test should pin down four things. First, no request is sent when `isClickAllowed()` returns false, but the click event is still collected. Second, when the gate allows it, the input carries the output's `itemValue` as it is at click time. Third, on success the navigator opens "cs//common/confirm" with the cancel-confirm output and a `TransactionTypeArgWithData` holding `RowTypeConstants.creditUtilizationCancelNw`, the same value $36 and $39 use. Fourth, the request code passed equals `NavigationTarget.findRequestCode` for that route.